The AdMob full-screen callback classes keep their load callback in a field named `outer`. The name suggests an enclosing class, not the load callback that supplies the activity and placement, which makes the reload logic harder to read. Renaming should not change any behavior.

In AdmobFullScreenCallback, the constructor stores the AdmobAdLoadCallback it receives in a final field called `outer`. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear InterstitialAdManager.admobAd and then call loadAdForNetwork with outer.activity and outer.placement. The name `outer` probably comes from when this class was an inner class. As a standalone class it no longer describes anything. Calling the field `loadCallback` says what it holds. I am keeping it a plain final field instead of copying activity and placement into their own fields, so the class keeps one source for both values and stays a pure rename.

The same pattern exists in AdmobSecondaryFullScreenCallback and AdmobPlayerFullScreenCallback, so I rename the field there too, including the placement 9 or 1 check that resumes playback. While I'm at it, I rename the IronSource flags in InterstitialAdManager from *Loading to *Ready, since onAdReady sets them to true. The field is package-private, so I still need to search the package for any other reader of `outer`. No test changes are needed beyond confirming the build and the existing reload behavior.